The generated group classes for the balance-with-account-list pattern (BNODK19 groups 16, 17 and 18, BSPEC100 group 5 and others) each point at their own near-duplicate constants in the shared cache. These cover the GetSaldobalansList result and argument types, the GetSaldoFromKontoList argument types, the empty "else" action array and the field key arrays. The same values exist under several names, so the cache is bloated and hard to keep consistent. Every group should reference one canonical shared instance of each value, and the forms must behave exactly as before.

In this group the constructor builds two sub-fields, a currency field with an account list at attribute 138 and a standard bit button at 147, each with its own key array from Cache.PageFieldKeys. The init code wires up a "Button" event handler. It calls the external function GetSaldobalansList on the list in attr[142], with the return type from Cache.ExtFunTypes.balansListType and the argument types from balansListArgTypes. It binds three locals. When local 0 is true, it writes the list back, resets 139 and stores the sign flag in 145. The else branch is an ActionList over Cache.PageFieldKeys.noActions. The restrictions on 139 and 140 use that same empty array as their else branch. The expression for 143 calls GetSaldoFromKontoList with argument types from Cache.ExtFunTypes.kontoSaldoArgTypes.

The trouble is that these values are defined once per naming context. Group 16, 17 and 18 use balansListType and noActions. BSPEC100 Group5 uses saldobalansListType, saldobalansListArgTypes and elseActions for what looks like the same signature and the same empty list. Each duplicate is another static array or type built at class load, and it is one more name that can drift from its twins. The cache already has a pool of canonical values: the tuple and array types in Cache.AccountingReportStrings and numbered arrays such as exprArr18 and fieldKey40 in Cache.PageFieldKeys. The cleanest fix is to point every call site at those and stop using the per-feature aliases.

I could instead keep the descriptive names and make them aliases of the pooled values. That keeps readability, but it leaves two names for every value and does nothing about the drift. Going straight to the canonical fields matches how the other generated groups will refer to the cache. Because the edit is mechanical across many files, it is easy to apply uniformly.

The risky part is equivalence. I need to confirm that FlagTupleType really has the same shape as balansListType: three components, with a boolean first, a list second and a flag third, matching how locals 0, 1 and 2 are used. FlagArrayType must also describe the same four argument types, a list followed by three integers. CodeIntArrayType must match the list-plus-integer signature of GetSaldoFromKontoList. exprArr18 must be an empty Expr array that nobody mutates, since many ActionLists will now share it. The constructor is the subtlest case. Both sub-fields will receive fieldKey40, which is only right if currencyWithAccountListKey and standardBitBtnKey held identical contents. I have to check that before I collapse them. If they differ, the button or the currency field would be keyed wrongly.

The same substitution has to land in Group17, Group18, BSPEC100 Group5 and every other group that uses the old names. In BSPEC100 the old names are saldobalansListType, saldobalansListArgTypes and elseActions. Once nothing references the old cache fields, they can probably be dropped. I will grep for each name before deleting anything, so the build tells me about any site I missed.

A test should exercise the group end to end. Pressing the button with a stubbed GetSaldobalansList returning true must replace list 142, zero 139 and set 145. Returning false must change nothing, which shows the shared empty else list is still empty. Locking 139 must still clear 142, 144 and 145. 143 must still come from GetSaldoFromKontoList only while 141 and the referenced flag hold. The two sub-fields should still resolve to the same names and identifiers they had before.